The Koin definition factories, including the one that builds TermsConditionsViewModel, declare their parameter argument with an unclear type, `n.a.c.l.a`. A couple of others use `ParametersHolder`. All of them should be typed against Koin's real `DefinitionParameters`, so the module code compiles and reads consistently.

Right now `ContextFourDepsViewModelFactory.instance` is typed `(Scope, n.a.c.l.a) -> Any`. That second type is an unclear name that nothing here imports. It probably doesn't resolve at all, so the file won't compile against the Koin version we ship. The lambda ignores that argument anyway. It only pulls Context, SettingsRepository, LopdRepository and CheckNotificationRepository out of the scope. So the fix is purely about the declared type: import `org.koin.core.parameter.DefinitionParameters` and use it in the signature. The body stays as it is.

I'm choosing `DefinitionParameters` over `ParametersHolder`, which a couple of factories elsewhere use, because all these factories should match one signature. That includes the Retrofit API factories, the preference factories and the other view-model factories, and the di5 factories have to move off `ParametersHolder` as well. A build is the real check. After it, it's worth spot-testing that TermsConditionsViewModel still resolves when those four dependencies are registered.